In StrangthAdapter, the loop that builds the unit/knowledge tree names each unit `chapterListEntity`. That name is misleading: the element is a StrangthListEntity.UnitDTO, not a chapter list entity, and it makes the tree-building code harder to follow. The variable should be named for what it holds, with no change in behaviour.

Right now the adapter walks `itemVM.entity.get().getUnit()` and calls each element `chapterListEntity`. Each one is a `StrangthListEntity.UnitDTO`. From it the loop copies `getUnit()` and `getCount()` into a fresh `StrangthListEntity` that becomes a root node. The inner loop then iterates its `getKnowledges()` to build the child nodes. The name looks like it was carried over from a chapter-based tree, and a reader could take it for a list entity rather than a single unit. I'll rename it to `unit`, which matches the element type and sits naturally next to the inner `knowledgesDTO`.

This is a pure rename, and the identifier is used only inside the loop body. So I change the declaration and its three uses: `setUnitunit`, `setUnitcount` and the inner knowledge loop. Nothing else in the file should depend on it. The rest of the tree construction stays as it is, including the rebuild on every bind and no children for a unit with an empty knowledge list. Similar naming cleanups are happening alongside this in other classes, but they don't touch this file. No new test is needed. Existing behaviour, one root per unit with its knowledges as children, should stay identical, and compiling confirms that no reference was missed.